In the catalog header, there is no quick way to clear a typed search. The user has to delete the text from the field by hand. The genre and edition-language filters are also hidden. Once they are set in the filter panel, the header only shows the "Filters · N" count, so the user can't see which filters are narrowing the list. Wanted: a "Clear" button that appears only while there is search text and empties the search. The genre and edition language in force should also appear as chips in the header, and tapping a chip resets that filter.

Right now the header's first row holds the "Filters · N" text button, which toggles filtersOpen. When activeFilters is above zero, a "Reset" button follows it, which calls onReset and drops the focus. Below the row come the entered tags in the interface language, then the offline note. Nothing in the header reflects state.searchQuery beyond the text field itself. Nothing names state.genreFilter or state.languageFilter either. The count tells the user that something is filtering the list but not what.

For "Clear" I'll put a conditional text button at the front of the existing row, shown when state.searchQuery is not empty. It calls the view model through ViewModelAction with code 3, and its label comes from TextButtonLambda 17. I'm guessing those codes map to the clear-search call and the "Очистить" label, so both still need a check. The button has to follow the same composer discipline as the "Reset" branch: a startReplaceGroup with one key when shown and a different key when not, then endReplaceGroup. That keeps the slot table stable as the query flips between empty and non-empty.

The chips need a second row directly under the first, not more items crammed into the button row. I'll wrap each chip in animatedVisibility so it fades in and out as its filter changes. The genre chip shows when genreFilter is not "all", and the language chip shows when languageFilter is not "all". Their content comes from ScreenRenderer with codes 7 and 8, which I expect render a chip that resets its own filter on tap. That mapping also needs a look. An edge case: when both filters are "all", the row stays empty and only contributes its spacing. Dropping only the tapped filter should bring activeFilters down by one instead of clearing everything the way "Reset" does. The class doc comment should also be updated to mention the new button and chips.

Tests should cover both parts. After a search for "hale" narrows the list to one book, tapping "Очистить" should restore "Книги · 3". With a filter set, tapping the "novella" chip should clear only that filter, leaving "Книги · 1" and "Фильтры · 1".